The invite co-driver sheet's Koin module no longer lines up with the view contract and orchestrator it builds. Those were renamed, and several of the factory parameters were renamed to the project's shared naming: presentable, navigation, authorized-user use case, view coroutine scope. The wiring needs to match again so the module compiles and the sheet can still be opened with its VIN.

The module still calls InviteCoDriverContract.createViewDataMapper() and InviteCoDriverOrchestrator.createInviteCoDriverOrchestrator. It also passes the older parameter names: invitationCodeUseCaseFactory, getCurrentUserUseCase, garageUseCase, supportsInvitationAsTextFlag, suspendFlowHandler and coroutineScope. The contract now exposes create(), and the orchestrator is InviteCoDriverViewOrchestrator with a createOrchestrator factory. Its parameters are generateInvitationLinkUseCase, getAuthorizedUserUseCase, getManageableCarUseCase, supportsCodriverInviteAsText, sendRefreshDriverListEventUseCase and viewCoroutineScope. Sibling modules such as consent, first-time guide and VeldaNo are moving to the same vocabulary, so I follow that rather than adding aliases.

The values stay as they are. Each dependency that used get() is still resolved with get(). The car use case still comes from getManageableCarUseCase(), and the text-invite flag still comes from supportsCodriverInviteAsText. The VIN is still read through requireArguments(), which throws IllegalStateException when there are no arguments. The bind to Orchestrator stays in place.

suspendFlowHandler has no counterpart, and sendRefreshDriverListEventUseCase is new. Both parameters take get(), so I need to check that a binding for the refresh-event use case exists in the graph. A Koin module check or graph-verification test should pin this down. A check that the orchestrator resolves as Orchestrator, given a fragment with VIN arguments, would also help.